When Dart calls installApk or openSystemCalendar, it only hears back when something goes wrong, and for the calendar even that is partial. On success, and when calendar permission is refused, no reply ever arrives, so the Dart future never completes. Every path should end with exactly one reply: success, or an error saying why it failed.

Right now installApk reports an error to methodResult only when result stays false. Its own comment says success sends no reply. openCalendarWithSpecificDate starts the calendar intent, or shows a toast when no activity resolves it, and sends nothing back in either case. The permission callback shows the "添加日程失败，日历权限被拒绝" toast and also replies to nobody. From Dart's side, each of these paths hangs. I'll add methodResult?.success(null) where installApk succeeds and fix the comment to match. I'll add success(null) after startActivity in the calendar path. The no-calendar branch and the permission-denied branch each get a distinct error ("no calendar app", "calendar permission denied") so Dart can tell them apart. The toasts stay as they are. Each path must reply exactly once, and I need to check that no caller also replies on these paths.

In the tests, the call helper has to record success replies next to errors. Tests then check for a single "success" after a granted install. For the calendar they check "success" or "fail: calendar permission denied" depending on the grant, and "fail: no calendar app" when nothing resolves the intent.